Banner_activity loads its two images (the close button and the banner) through image-loader classes and methods with short, unclear names such as c_2, d_2, a and b_2. Every listener callback is an overload called a or b, so it is hard to tell which one handles start, failure, completion or cancel. That makes the screen hard to read and to change. Please express it against the image loader's readable public API (ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason), as DashBoard is moving to, while keeping what the screen does exactly as it is.

Right now onCreate builds the display options through c_2.b_2. It calls a(R.mipmap.game_icon) and b(R.mipmap.game_icon) and then a() to get a c_2. loadBanner then picks a random entry from game.banner and reads its bcpath and banner fields. It calls d_2.d().a(...) twice, once with closeButton and once with bannerView, each time with an anonymous a listener. Each listener has four callbacks, and the three named a differ only in their parameter lists: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). In the second listener the methods also come in a different order from the first, so a reader has to compare signatures to know which is which.

These unclear names are the whole problem. Nothing in the behaviour is wrong as far as this change goes, but each edit means decoding which overload fires when. I map them by their signatures. The three-argument call with b_2 is the failure callback, so it becomes onLoadingFailed with a FailReason. The one with a Bitmap becomes onLoadingComplete. The lone b becomes onLoadingCancelled, and the two-argument a becomes onLoadingStarted. failReason.a() is passed to Log.e as the throwable, so I read it as the cause and use getCause(). d_2.d() is the singleton accessor, so it becomes ImageLoader.getInstance(), and a(uri, view, options, listener) becomes displayImage. On the builder, I read a and b as the loading placeholder and the empty-URI placeholder, so they become showImageOnLoading and showImageForEmptyUri, and the final a() becomes build(). Both placeholders keep R.mipmap.game_icon.

DashBoard is moving to SimpleImageLoadingListener, so I could use that here and drop the empty onLoadingStarted. I keep the full ImageLoadingListener instead. Both listeners here already supply all four callbacks, and most of them log, so implementing the interface directly gives a one-to-one rename. That makes it easy to check that no callback was dropped or swapped. The log tags and messages stay word for word.

Some edge cases need care. The close button listener's onLoadingStarted is empty, and it stays empty. Only the close button's failure log passes a throwable, and the banner's failure log does not, so I keep that difference. The progress bar hides in the banner's onLoadingComplete. I don't touch how it behaves on failure or cancel, because that is outside this rename. If getCause() can be null for some failure types, Log.e still accepts a null throwable, which matches what the current call allows.

Other places have to line up. The build needs the library under the com.nostra13.universalimageloader packages. ImageLoader.getInstance() must be initialized before this activity runs, as it probably already is. DashBoard imports ImageLoaderConfiguration and is likely where that happens, but I still need to check. DashBoard is making the same move to DisplayImageOptions, so both screens will use the same types. Any other screens that still refer to c_2, d_2 or b_2 need the same treatment, or the old and new names will sit side by side.

A test should pin down that the activity compiles and opens against the library. It should check that bcpath lands in closeButton and banner lands in bannerView, and that game_icon shows while loading and for an empty URI. A successful banner load must hide the progress bar, and a failed close button load must log with the cause attached.